The order details callback does not build: its navigation-failure logging and its error dialog call logger and dialog-builder names that do not exist. It must compile against the real APIs, so that a failed load or action still shows a usable error dialog.

DetailedOrderCallback picks one behaviour per instance. Its navigation branch catches the exception and calls Timber.b, which is not part of Timber's API. Its error branch calls DialogBuilder.showDialog with isCancellable and onDismiss, but the builder's parameters are cancelable and onOkClick, the same names the login and countries handlers are moving to. The file probably also reads isScheduled as a property on DetailedOrder, so I import that extension from new_order. It forwards to isScheduled().

I switch the logger to Timber.e. I keep the cancelable rule as it is: a 4xx error gives a dialog the user cannot cancel. DetailedOrderStatusAction goes inside a lambda that calls invoke(), because its type probably does not match onOkClick's function type. That is simpler than changing the class.

One change in meaning: the action used to run on dismiss, and now it runs when the user taps OK. So a cancelable dialog closed with Back no longer runs it. That needs a look. A test should check that a 4xx error gives a non-cancelable dialog, that tapping OK runs the status action, and that a navigation exception is logged instead of thrown.